Several files import Guid2 from the core package, while other parts of the code expect the Guid2 in the imaging primitives package. Having two GUID types makes identifiers hard to pass around and compare. Every file should use the single primitives Guid2.

This file imports Guid2 from the internal core package. Related code is moving to the Guid2 in the imaging internal primitives package. ApplicationProperties now stores its code name in that type. SignatureLine and DataSourceCollection now compare through it with isEqual and areEqual. So a core Guid2 would no longer match the values those callers hand around. I am changing only the import line here. The other imports and the code under them stay as they are.

The risk is method names. Elsewhere, calls such as differentId, sameId and getValue are being rewritten as areEqual and copy. So I still need to check that every Guid2 member this file calls exists on the primitives type with the same meaning. Compilation will catch missing methods. It will not catch changed equality or copy behaviour. A test should pin down equality, copying and the empty value for identifiers handled through this file.